The remote data-source helpers, including the one that observes active cohorts, are hard to read and maintain. They call Firestore queries, logging and error forwarding through short, unclear names (`o`, `e`, `e.A`, `Timber.b`) and import an unrelated `com.microsoft.clarity.i3.e` class. They also don't match the repository's generic type. I want these helpers to use the ordinary, readable Firestore and Timber calls and to compile against the typed repository. Behaviour must stay exactly the same.

In `observeActiveCohorts`, the query filter on "active" equal to true is written as `firebaseCollection.o("active", true)` in both branches. Errors in the snapshot callback are forwarded with `e.A(it, scope)`, which relies on the `com.microsoft.clarity.i3.e` import. The names give no hint of what they do. The function also declares an unbounded `<T>` while taking `FirebaseBaseRepository<T>`. Since the repository is becoming generic, the function probably has to bound `T` by `BaseEntity` to satisfy the repository's own type bound. That is worth confirming against the class declaration.

I'll replace `o` with `whereEqualTo`, which is the filter Firestore actually applies. The error hand-off becomes a `sendError` extension on the throwable, imported from `com.lorberia.thrive.data`, so the stray import can go away. I'm using an extension instead of a new static-style helper because the favorites, user-day-progress and other remote helpers are getting the same `exception.sendError(scope)` treatment, and one idiom should cover all of them. Sibling helpers that don't care about the entity type take `FirebaseBaseRepository<*>`. This function keeps a real `T`, because its scope is `Result<List<T>>`.

Nothing should change at runtime. The null-error path still emits nothing, and both branches still filter on the same field and value. A test should check three things: that only documents with active set to true come through, that a snapshot error arrives on the scope as a failure, and that a snapshot with neither an error nor fresh server data emits nothing.